The PIN screen reads its "isLoginGate" argument through its own inline lazy block, while sibling fragments each do the same in their own way. Those lazy reads should go through one shared per-fragment supplier. The login-gate value and its default of true must stay unchanged.

Today isLoginGate is a lazy delegate whose lambda reads arguments?.getBoolean("isLoginGate", true) and falls back to true when the bundle is null. The voice-not-recognised and who-is-using screens are moving their lazy reads, and the parent-password screen its onCreate assignment, onto a shared FragmentSupplierAction(fragment, index), which probably calls back into a static provideValue on each fragment. So this screen should follow the same pattern rather than keep a one-off lambda. I move the exact expression into a @JvmStatic provideValue(f) in the companion, using with(f) so arguments resolves against the fragment. The delegate then becomes lazy(FragmentSupplierAction(this, 1) as () -> Boolean). The cast is unchecked because provideValue returns Any, so I suppress that warning.

Index 1 has to map to this fragment in the supplier. The others appear to use 0, 2 and 3, and I still need to check that the dispatch is wired for 1. Evaluation stays lazy, so arguments are read on first use and not at construction. A test should check three things: true with no arguments, true when the key is missing, and false when false is passed.